The app has no way for a user to donate their bonus points to the charity fund. The backend accepts such transfers, but the client's user repository has no call for them. The app needs that capability so the donation feature can be built on top of it.

UserRepository wraps UserService calls for the screens. Several of its methods, such as applyPromoCode, use the long form: withContext(Dispatchers.IO), a manual try, and building an ApiResponse by hand. Nothing currently reaches the backend's points-transfer endpoint. I'm adding a POST to "users/transfer-points/" on UserService that takes the existing UserPointsTransfer model as its body and returns Response<Unit>. Then I'm exposing it from the repository as transferBonuses.

For the repository side I'll skip the verbose pattern and write it as a one-liner with the safeApiRequest and requestEmpty helpers, which are probably inherited from SuperRepository. The reply has no body, so requestEmpty fits, and I'm assuming safeApiRequest handles dispatching and error mapping the way the hand-written blocks do. That still needs a check. A test should mock UserService and confirm that a 2xx reply gives a success ApiResponse<Unit>, and that an error status or a thrown exception comes back as a failure ApiResponse rather than an exception.